The Facebook sharing code in GeneralActivity refers to the Facebook SDK through short, unclear names (com.facebook.e, m, o, j, com.facebook.d.c.a_2 and so on) rather than the SDK's public classes and methods. Nobody can tell which call does what, and the code is tied to those odd names instead of the API the SDK documents. Move the login-then-share flow, the share dialog and the activity-result forwarding onto the SDK's public API. Behaviour should not change: logging in first, retrying the share, and rewarding a successful share should all work as they do now.

Right now shareToFacebook checks com.facebook.a_2.a() for null to decide whether the user is logged in. If it is null, it registers a com.facebook.h<o> callback through m.a().a(callbackManager, ...) and then starts a login with m.a().a(this, null). When the login succeeds and o.a() is not null, the share is retried. Otherwise it builds link content through com.facebook.d.b.c.a_2, setting the URL, the hashtag and optionally an image. It checks shareDialog.a(content), registers a result callback, and shows the dialog with shareDialog.b(content). callbackManager is an e created by e.a_2.a(), and onActivityResult forwards to callbackManager.a(...). None of these names says what it does.

The need is clarity and keeping to the public API. Every one of these calls has a plain counterpart in the Facebook SDK. com.facebook.a_2.a() is AccessToken.getCurrentAccessToken(). m.a() is LoginManager.getInstance(), which offers registerCallback and logInWithReadPermissions. The callback type with its three a overloads is FacebookCallback, with onSuccess, onCancel and onError, and the error type j is FacebookException. o is LoginResult, and its a() is getAccessToken(). The content builder maps to ShareLinkContent.Builder with setContentUrl, setShareHashtag, setImageUrl and build. The dialog is ShareDialog, with canShow, registerCallback and show. The share result is Sharer.Result, and the callback manager is CallbackManager, created by CallbackManager.Factory.create() and fed through onActivityResult. I will swap the imports and call sites one for one.

I could leave the current names alone and only add comments next to each call. That would keep the code tied to names that no one can read or look up, and the test would still have to poke at com.facebook.a_2 directly. A plain rename onto the public types is a small change that is easy to check, so I prefer it.

The main risk is mixing up overloads. Several methods are all called a and differ only by parameter type. m.a().a takes a callback manager and a callback in one place and an activity and permissions in the other. The builder's a(Uri) sets the content URL while b(Uri) sets the image and b(String) sets the hashtag. The dialog's a(content) is the check and b(content) is the show. I need to map each one by its arguments so the image does not end up as the content URL and the check does not turn into the show. The callback bodies stay as they are. onSuccess for login still retries with the same arguments, and onSuccess for the share still calls rewardFacebookShare(hasReward, rewardAmount). The order in onActivityResult also stays: super first, then the callback manager. The login callback is still registered before the login starts, so the result arrives through callbackManager.

Other code has to move with this. MenuJobsTest clears the token with com.facebook.a_2.a(null) and reads it back with com.facebook.a_2.a(). Those become AccessToken.setCurrentAccessToken(null) and getCurrentAccessToken(). Any test doubles or fake SDK classes the tests depend on probably need the same public names, and the build's Facebook dependency should be checked to make sure these classes resolve. Other places in the project that use the old names still need a look.

The test should pin down the full login-then-share path. It starts with no token, clicks share_facebook, and asserts three things: a token now exists, the balls preference reaches 13, and the latest toast is ntf_facebook_succeed. Together these show that LoginManager's callback retries the share, that canShow and show are the check and the display in that order, and that the share result still reaches rewardFacebookShare.